FrameData only records the pixel bytes, the sizes and a converter. Consumers of the GL readback have no way to know the pixel layout, the camera facing or rotation, or how the readback size relates to the displayed size. Frames should carry that metadata so detection and beauty processing can interpret them correctly.

Today FrameData holds the converter, data, width, height, displayWidth and displayHeight, all final. The frame processor now imports frame.FrameData and datamode.CommonDataMode, and detection code has to know the pixel format, whether the front camera was used and the frame's rotation. None of that travels with the frame. I'll add three mutable public fields. format defaults to 4, meaning RGBA, because that is the layout of the GL readback and the common case. dataMode defaults to a fresh CommonDataMode, whose frontCamera and rotation can be set per capture. scaleFactor is the ratio of width to displayWidth. I'm keeping these non-final rather than growing the constructor, so existing callers keep compiling and producers can override the defaults.

The one edge case is displayWidth of 0, which would divide by zero. In that case scaleFactor falls back to 1f. scaleFactor uses width only and assumes the aspect ratio is preserved, so height scaling is not checked. Tests should pin down format defaulting to 4, the scaleFactor for a half-size readback, the 1f fallback when displayWidth is 0, and that each frame gets its own dataMode instance.